Call sites read the logged-in user's "sub" and "token" claims through many different field names on SessionManager2: payload, store, tokenPayload, user, userData, config, member, sessionData, authData. Some also import the class from an old package path. Every caller should use one consistent accessor and import so the session code compiles and stays maintainable.

In this handler, the privacy-agreement flow casts SessionManager2.getInstance().payload to JsonWrapper and reads "sub", which is then sent as "uuid". It imports SessionManager2 from session. Other callers do the same lookup through other field names, some of them repeated (store, tokenPayload, tokenInfo, user, userData, config, member, sessionData, authData). A couple of them also go through getSession() and import from session and config. This is probably one object under inconsistent names. The fix is to give it a single name, userInfo, obtain it always through getInstance(), and import from app.session.

I'm going with one canonical field rather than keeping aliases, because aliases would keep the confusion alive. This file only needs its import and the single field read updated. Every other call site has to move too, including the ones that read "token" and "type". The SessionManager2 class itself still needs checking to confirm it exposes userInfo in the app.session package. A test should check that the "uuid" sent equals the session's "sub" claim.